The paging callback interface from the xrecyclerview package has unreadable names today: the interface is called `b`, and its callbacks are `d_()` for loading the next page and `a(RefreshSource)` for a pull-down refresh. Every list screen has to implement these, so reading and maintaining them is error-prone. The interface and both callbacks should have names that say what they do. Paging and refresh behaviour must stay exactly as it is.

This list view implements `com.jcodecraeer.xrecyclerview.b` and registers itself with `recyclerView.a(...)`, casting itself to that interface. Its `d_()` loads the next page with `loadVideos("2")`, and its `a(RefreshSource)` is empty. Other implementers use the same cryptic pair. `UploadVideoListView` even has to explain in a comment which callbacks `d_()` and `a(state)` are. The fix is to give the interface a real name, `LoadingListener`, and call its methods `onLoadMore()` and `onRefresh(RefreshSource)`. I update the implements clause, the cast in the registration call and both overrides.

Renaming the methods breaks every implementer at compile time, so the other classes have to change together. That covers `UploadVideoListView`, `GGMessageFragment`, `FansList`, `HuaTiListActivity` and the rest, including bare `b` imports. The registration method `a(...)` on XRecyclerView is out of scope, so I leave it alone. I still need to check that XRecyclerView's internal calls now go to the renamed methods. If one still calls the old name, the `@Override` checks catch it, but implementers with no annotation, like `FansList`, would not be caught. A test should confirm that scrolling to the end still triggers exactly one next-page load here.